The download-enqueue task still reaches the application context through `AppContext.get()`. It uses that context to find the channel logo resource's entry name, to load the logo drawable, and to find a snapshot thumbnail. Other callers across the codebase are moving to `AppContext.getContext()` as the one accessor for the Android context. This task should match them, so context access is consistent everywhere and the older entry point can eventually go away. Download enqueueing must behave exactly as it does now.

In `DownloadEnqueueAction`, the task body calls `AppContext.get()` in four places. It calls it once on its own with the result discarded, right before `ContentUtils.findLogo`. It calls it to reach `getResources().getResourceEntryName(logoRes)` when building the logo pair. It passes it to `ContextCompat.getDrawable` when no saved logo exists but a resource id does. It also passes it to `ImageResolver.find` for the SNAPSHOT thumbnail. Elsewhere, callers such as `ChannelListAdapter2` are switching to `AppContext.getContext()` in the same way. So this is a rename of the accessor these callers use, not a behaviour change.

I'll swap each call for `AppContext.getContext()` and leave everything around it alone. That includes the stray bare call before `findLogo`. I'm keeping it as a bare call and not deleting it, because I can't rule out that it has a side effect such as forcing initialisation. Dropping it belongs in a separate, deliberate cleanup. The `AppContext.imageConfig.getValue()` read stays as it is, since it doesn't go through the context accessor.

I still need to confirm that `getContext()` returns the same application context `get()` did. I also need to confirm that whatever remains of `get()` is either removed or still compiles for callers I haven't migrated. A project-wide search for `AppContext.get()` should come back empty afterwards. A test should check that enqueueing a download still resolves the logo's entry name and the drawable-derived bytes when no stored logo exists. It should also check that the snapshot thumbnail URL is still computed as before, with the half-width selection still applied.